The REST base URL in getAPIService is hardcoded to a single host, ending in rest/V1/. Builds can't point the app at another backend without editing this line. The API client should take its host from the app's shared backend setting, with the current host as the default.

Today getAPIService hands RetrofitClient.getClient a fixed string, host plus "rest/V1/", so every APIServices call goes to that one server. Other code probably already needs to know which backend is active, and this file ignores that choice. I'll route the host through Constants.backend, passing the current host with its trailing slash as the fallback, then append "rest/V1/" myself. That keeps the path suffix local to this file and keeps relative endpoints like "customer/login" resolving under it. Constants.backend itself still needs a look: I have to confirm it returns a value ending in a slash.

RetrofitClient caches one Retrofit per base URL string, so a different backend gets its own instance and nothing else has to change there. A test should pin down that the default case yields exactly the old URL, and that a configured host still ends in "/rest/V1/" with no doubled slash.